The banner ad helper's logging does not go through the Logger's normal call. Each log call passes the logger instance in by hand, followed by a trailing bitmask and an extra null, through a static form of `e`. That form is fragile and may not even build against the Logger as Java callers see it. The screen-name log and the "non-main thread" errors should be written as plain calls on the Logger object, with the same level, category and message. This keeps the helper building and its diagnostics still reaching the log.

Today `BannerAdHelper` logs in two situations. `logScreenName()` logs "Ad validation screen Name " plus `screenName` at `Level.INFO` under `Category.BannerAd`, then returns `screenName`. Each of the four banner load and show entry points checks `GeneralExtensionsKt.isMainThread()`. When that check fails, it logs at `Level.ERROR` that the banner can't be loaded or shown on a non-main thread, with the caller's `screenName` appended, and returns `this` without loading anything. All five calls use the static shape `Logger.e(Logger.INSTANCE, level, category, message, null, 8, null)`.

That shape is the problem. It handles the default argument from outside, passing the receiver explicitly along with a mask of 8 and a trailing null. Java code should not depend on that calling convention. If the helper's name or signature changes, or Java simply can't see it under that name, these calls break. The ordinary instance call, `Logger.INSTANCE.e(level, category, message, null)`, says the same thing directly. The trailing null still gives an explicit empty value for the fourth parameter, so nothing relies on the default.

I could instead switch to `Logger.log(level, category, message)`, which the newer Kotlin banner loader and remote fetcher use. But I don't want to change which logging method these messages go through as part of this fix, so I keep `e`. The levels, categories, message text, early `return this` and the main-thread guard all stay exactly as they are. Only the way the logger is called changes.

Other Java call sites probably use the same pattern and will need the same treatment. The splash ad holder, for example, still calls `Logger.e$default(...)` with `8, null`, and is worth a look. A test should check two things. First, that calling any of the four entry points off the main thread returns the same helper, loads nothing, and logs one ERROR-level `BannerAd` message ending in the screen name. Second, that `logScreenName()` returns `screenName` unchanged and logs at INFO.